The VM-binding base classes for activities, fragments and dialogs declare the view-model class as an abstract getter function and expose the view model only as mViewModel. The MVI base classes already use an abstract view-model-class property. All base classes should share that property style, so subclasses can move between them without rewriting their overrides.

BaseVMBindingActivity creates its view model in setCustomContentView by calling the abstract getViewModelClass(), then adds it as a lifecycle observer and calls observeViewModel. The MVI bases already declare an abstract viewModelClass property. I'll replace the function with an abstract val viewModelClass and pass that to ViewModelProvider. The order stays as it is: the model is assigned after super has set the content view and before observeViewModel runs. I'll also add a read-only viewModel property that returns mViewModel. mViewModel stays in place, so existing subclass code that reads it keeps compiling.

The fragment and dialog VM-binding bases need the same change, and so does every subclass that overrides getViewModelClass(), because each of those overrides stops compiling. Reading viewModel before it is assigned still throws, exactly as reading mViewModel does today. A test should check that a subclass supplying viewModelClass gets a model from ViewModelProvider, and that the model is registered before observeViewModel runs.